Every view lookup in the code that binds the price-remaining payment dialog wraps `findViewById` in an explicit cast to EditText, Button, TextView, LinearLayout, ProgressBar or ImageView. These casts are noise. The compiler can infer the type from the field each result goes into, and the IDE flags every one of them as redundant. The same pattern runs through the client menu listeners and the status screen. The goal is to drop these casts so the lookups read cleanly and the warnings go away, without changing which view each field ends up holding.

In `ShowPriceDialogListener`'s click handling, the dialog is set up with `requestWindowFeature(1)`, `setCancelable(true)` and the `price_remaining_activity` layout. After that, a long run of fields is filled with views from `dialog.findViewById`, and each call carries a cast such as `(EditText)`, `(LinearLayout)`, `(ProgressBar)`, `(Button)`, `(ImageView)` or `(TextView)`. The line that sets `owner.this$0.adapter.captureView` already calls `findViewById` with no cast. So the file is already half relying on the newer form.

The casts are there because `findViewById` used to return a plain `View`. Now it is a generic method whose return type is inferred from the assignment target, so the cast adds nothing. Since every target here is a typed field, dropping the cast gives the same inferred type. This only holds if the project compiles against an SDK/AppCompat version where `Dialog.findViewById` is generic. That is probably the case, given that the uncast `captureView` line compiles, but I still want a quick look at the build config.

I'm removing the casts, not rewriting the lookups some other way such as view binding. This is meant as a mechanical cleanup, so the field names, the resource IDs and their order stay exactly as they are. That includes odd spellings like `prgress_par_price_dialgo` and `adrees_shope_paid`. Renaming them would ripple into the layout XML and into other classes, and it would mix a behaviour-neutral tidy-up with a riskier change.

There are a couple of edge cases. Behaviour at runtime does not change: the inferred generic still casts unchecked, so a wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. Nothing here changes which type each field is declared as, so that situation doesn't arise. I have to make sure I don't touch the `captureView` comment about `captureView` and `scrollView` sharing `ticket_print`. Null results for missing IDs behave exactly as before.

The same cleanup goes in the sibling classes that inflate the same or similar dialogs. `ClientMenuItemListener` and `ClientMenuClickListener` build the `recive_maqas_dialog` and `price_remaining_activity` dialogs, and `StatusActivity` looks up its AdView, Toolbar and ViewPager. Keeping them consistent avoids a mix of styles. Where a result comes from a method other than `findViewById`, as with the `(TextView) AppUtils.setupDialog(...)` in `ClientMenuClickListener`, the cast may still be needed, so I only remove casts on `findViewById` results assigned to typed targets. There isn't much for a test to pin down beyond the dialog still opening and every field still being non-null and of the expected type. A simple instrumented check that opens the price dialog and uses the fields is enough.